Every screen test in the Robolectric suite opens its screen the same way: it starts MainActivity, clicks a row in the home menu list, and follows the resulting intent. This takes three near-identical lines per test, each with its own position and target class. Tests should reach a feature screen from the home menu in one readable step, so the menu navigation lives in one place.

Right now the scratch-off test, like the others, calls Robolectric.setupActivity(MainActivity.class), casts R.id.listView to a ListView, calls performItemClick(null, 4, 4) with the same number for position and id, and then calls follow(main, MDLScratchoffListActivity.class). Winning numbers, jackpots, check ticket, number generator, fast play and find retailer repeat this pattern at positions 0, 1, 2, 3, 5 and 7. Because the menu positions and the click mechanics are spread across every test, any change to the home screen means editing each file.

I'll add a helper to Screens, fromMenu(position, activityClass), that does the launch, click and follow, and returns the typed activity. Screens already holds start, follow and waitFor, so this fits there better than a per-test base class. The tests then drop their MainActivity, Robolectric and ListView imports, and the static follow import, wherever those become unused; the scratch-off test still uses ListView for its list. Behaviour should stay the same, so the existing assertions, such as the scratch-off list titles, are the check. No new test is needed beyond those.